Robolectric screen tests leak state into each other. When a test ends, a request it started can still be in flight with its waiting spinner showing, or the main thread can hold queued work. The next test then inherits those leftovers and can fail unpredictably. Each test should leave the screens settled.

Right now most test classes' tearDown just idles the main looper, with a comment saying this lets ButterKnife's click debounce re-enable clicks. LoginActivityTest does not idle at all. That misses one case. A test can see a server reply and finish while the request behind it is still running, so its waiting spinner (a plain Dialog) is still showing. Idling the looper once does nothing for that: the rest of the request finishes later and lands in the next test.

I'll add a shared helper in TestSupport. It first uses the existing waitUntil to wait until ShadowDialog.getShownDialogs() holds no showing dialog whose class is exactly Dialog. Matching the exact class skips dialog subclasses, which are probably the screens under test. After that it idles the main looper, which keeps the ButterKnife re-arming. Every tearDown calls this helper instead of idling inline, including LoginActivityTest. It has to run before server.stop() so the in-flight request can still complete. The helper throws Exception, so each tearDown has to declare it too.